In ApiClient's HTTP client setup, the logging interceptor is written with its fully qualified package name every time it appears, which makes the method noisy and inconsistent with the rest of the file. It should read cleanly like the other OkHttp and Retrofit types, with identical behaviour.

Right now createHttpClient builds an okhttp3.logging.HttpLoggingInterceptor, sets its level to Level.NONE, and attaches it to an OkHttpClient.Builder together with two 60-second timeouts. Every mention of the interceptor spells out the full package path. The other types in the file, such as OkHttpClient, ResponseBody and the Retrofit classes, come in through imports. The fix is to import okhttp3.logging.HttpLoggingInterceptor next to the other okhttp3 imports and use the short name for the variable type, the constructor and the Level enum.

Nothing about behaviour changes. The level stays NONE, the timeouts stay as they are, and the existing comment still holds. The only thing to check is that no other class named HttpLoggingInterceptor is already imported in the file, which would make the simple name ambiguous. No test is needed beyond the existing build and whatever tests already cover ApiClient.